The API-level checks in BigPlantDialog compare Build.VERSION.SDK_INT against a bare 26, and the other dialogs do the same with bare 26, 28 and 31. A reader has to remember which Android release each number means, and a mistyped number would not stand out in review. Every such check should name its release through the platform's version constants, so that intent is clear and the checks read the same way across the dialogs. Behaviour must not change: each guard should still fire on exactly the same API levels it does today.

BigPlantDialog repeats one guard many times: in the setup before the name text, around the picture, after hiding tvSubscript, in both branches that show ivSubscript, near the gold blocks at the end, and after setCanceledOnTouchOutside. Each one tests Build.VERSION.SDK_INT == 26, then propData.sun above 10241024, stage below 52 and timer exactly 0.0, and then rewrites keyBuffer from ApplicationDG.entityId. The only problem I am fixing is that bare 26. The comments around it already say "API 26". The literal itself shows the reader nothing and cannot be searched by release name.

The fix is to compare against Build.VERSION_CODES.O, which is the platform constant for API 26. It is a compile-time constant, so the comparison produces the same code as before. `==` stays `==`. This guard is meant to run only on that one level, not from that level upward, and turning it into `>=` would change which devices enter the branch. The other three conditions and everything inside the blocks stay as they are. That includes the last guard, which the comment says can come out differently because the gold blocks may have just rewritten stage. That behaviour belongs to a separate question, and this rename leaves it alone.

The code also suggests a bigger refactor: the full four-part condition appears almost word for word in every block, so it could move into one shared check. I am deliberately not doing that here. It would alter the structure in seven places in this file alone. It would also make review harder, because the ordering around the gold blocks, where stage can change between checks, matters. A pure rename is easy to verify line by line. Consolidation can come later as its own step.

This is not only about one file. DeleteWidgetDialog and TipsDialog use `>= 28` and `>= 31`, which map to VERSION_CODES.P and VERSION_CODES.S. They also use `== 26` in the same kind of guard, keyed on total, marker and level in DeleteWidgetDialog. RateUsDialog has several `== 26` guards written with `0x34` for the stage bound. I change only the SDK number in each and keep every operator. Other files probably still contain raw API numbers too. I should search the project for SDK_INT compared with digits and convert those the same way, so the style ends up consistent rather than half done.

There are a few edge cases to check. Build is already imported wherever SDK_INT is read, so no new imports should be needed. The constants I use, O, P and S, must exist in the compile SDK. Given the S check already compiles as 31, they should. Lint may start treating these as known version checks, which is fine and should not add warnings. The comments that say "API 26" or "SDK 26" stay accurate, since O is 26.

A test should pin down that each converted guard still fires on exactly the same levels. The `==` guards in BigPlantDialog, TipsDialog and RateUsDialog must enter on API 26 and not on 25 or 27 when the other conditions hold. The `>=` guards must behave as before at 27 versus 28 and at 30 versus 31. In practice, running the existing dialog tests at several SDK levels and seeing the same keyBuffer and label results as before the change would show that nothing shifted.